The account statistics tab feeds its content box the wrong data. The states it collects come from a set of view-model flows named after players, clans, vehicles, regions, nicknames and so on, and they are handed over in an order unrelated to the slots the content box expects. As a result the toggle row, the current statistics, the saved-sessions sheet, the picked session, the comparison, the card, the rating change and the message row can read each other's values. A value of the wrong type in a slot probably crashes the tab. Each part of the tab should show its own data.

Right now ContentLambda collects twelve states through O.d_2.w from searchViewModel's statisticsFlow, sessionFlow, clanFlow, playerFlow, accountFlow, nicknameFlow, errorFlow, regionFlow, vehiclesFlow, ratingFlow, updatedFlow and achievementsFlow. It then passes them to LibraryRefreshBox together with the load state, the view model and the FeatureToggleModel controller, fifteen arguments in all. The comment there says the argument order has to match the constructor's parameter order. It doesn't. playerState sits in the second slot, statisticsState in the third, and so on. The secondary constructor of LibraryRefreshBox casts every O.Z_2 to a typed MutableState. A Boolean, Int, list or entry ending up in a slot meant for another type is a latent ClassCastException, and where the types happen to agree the tab just shows the wrong thing.

The cause is that the names on both sides drifted away from what the tab actually shows. The view model's fields and LibraryRefreshBox's parameters are being renamed around the real concepts: the toggle row's two switches (isEnabled, isVisible), the current statistics, the saved sessions, the picked session, the sheet's "show all" switch, the differences, the statistics card, the rating change, the session count and the session comparison. The old flow fields go away from AccountStatisticsViewModel, so this call site has to follow. I'll collect each state from the holder that means that thing and pass them strictly in the new constructor order: state, statistics, toggleEnabled, statisticsVisible, sessionCount, sessions, current, viewModel, pickedSession, showAllSessions, differences, statisticsCard, controller, ratingChange, sessionComparison.

I considered keeping the collection order and reordering the constructor instead. That would just move the mismatch around. Naming each local after its slot makes the pairing readable at the call site, and that is what the comment there asks for. I also keep collecting from the view model directly. Going through some mapping layer would reintroduce the drift.

There are some subtleties. The statistics slot and the current slot both read searchViewModel.statistics. I collect it twice, once per slot, because the box uses it once for the main view and again for the sessions sheet. The switches, isEnabled, isVisible and showAllSessions, are Z_2 holders on the view model. The differences, card, rating change, count and comparison are StateFlows. I'm relying on O.d_2.w accepting both, and I still need to confirm that. StateSetter and AccountSearchHandler write to pickedSession and showAllSessions now. Since the tab reads those same holders, a pick or a switch in the sheet should show up directly.

The view model, LibraryRefreshBox, StateSetter and AccountSearchHandler change alongside this. Any other readers of the removed flows still need a look. A test should build the tab with known values in every holder. It should check that each region renders its own value, and that the picked session and the show-all switch round-trip through StateSetter. It should also check that composing never throws a ClassCastException from the constructor casts.